The crop screen in CutPicActivity has two small readability problems. The default crop-frame border colour is set with an opaque magic number, -1, instead of a named colour. cropAndSave also builds an app-name string it never uses. The defaults should state their intent plainly, and the dead work should go.

When the crop settings reset, the code sets columns and rows to 3, turns rounding off, and sets borderWidth to 2 and borderColor to -1. It then calls applyCropFrame. The value -1 is 0xFFFFFFFF, which is opaque white, but nobody reading the code would know that. Color.WHITE has exactly the same value, so behaviour does not change and the intent becomes clear. I need to import android.graphics.Color for it.

In cropAndSave, a local `result` is built from AppUtils.getAppName() and never read. Before I delete it, I'll confirm nothing below depends on it, and that getAppName has no side effect the method relies on. I expect neither. The saving dialog, the debug log and the cropImageView.cropAndSaveImage call stay as they are. A manual check is enough: the default crop frame should still draw a white border, and saving a crop should still work with or without the watermark flag.